Several local variable names in the weather info class are misleading or meaningless, and that makes the temperature-formatting code harder to read. In getMinMaxTempText and the static getTempText, the formatted result string is called "temp". In getTempText the raw degree value is called "tmp", which sits right next to "temp" and is easily confused with it. I want these names to describe what they hold. Behaviour must not change: same output strings, same placeholder, same logging. This is part of a wider readability cleanup of vague local names.

In getMinMaxTempText, a local called temp starts as the R.string.na placeholder. It is returned early when there is no today forecast or either bound is null. Otherwise it is overwritten with a "min° | max°"-style string, and it keeps the placeholder if parsing throws NumberFormatException. In getTempText, temp is the final string, and tmp holds the raw min or max Celsius value picked by position. tmp is null-checked, converted to Fahrenheit when NotificationSettings reports data sync disabled, and then joined with the degree unit. temp falls back to the placeholder on NumberFormatException or NullPointerException. Both methods hold the output string in a variable called "temp", while tmp holds the actual temperature, so the names say nothing of which is which.

I'll name the result string text in both methods and the raw value degrees in getTempText. That pairs with what each variable holds. I'm only renaming. The Fahrenheit branch keyed on isDataSyncEnabled reads oddly, but changing it would change output, so it stays as it is. Every read and write has to move together: the initial placeholder, the early return, the format assignment, the catch fallback, the final return, and in getTempText the requireNonNull and parseFloat uses. Missing one would either fail to compile or, if an outer name shadowed it, quietly read the wrong value.

The same kind of rename runs across other classes, such as storedOrder, profileUserId, tracker and displayedMedia, so this file fits that pass. No callers are affected because only locals change. Existing tests should pass unchanged. A test worth keeping would pin getTempText for position 0 and 1, the placeholder for null or unparsable values, and getMinMaxTempText's formatted and placeholder outputs.